The map picker opened by `locationMapSelect` accepts a `radius`, but a point outside that circle can still be picked and sent back to the page. A POI inside the search results but beyond the radius should be refused: the map stays open and the page gets no answer for that request. Without this, callers can't rely on the radius.

Today the map screen seems to treat the radius only loosely. The search bound used to list POIs is wider than the circle, so a row like 武林广场, about 290 m from the simulated GPS fix at 30.2745, 120.1648, appears in the list. Clicking its `ll_item_main` probably finishes `MapActivity` and calls back to the page, even though it lies outside a 100 m circle. What I want is the click handler checking the chosen point's distance from the centre against the radius. When the point is too far, the click should be ignored, or perhaps the user told why, without finishing or answering. I would rather do that than shrink the search bound to the radius. The wider list is still useful context, and the rule belongs where the answer is produced. I still need to check how the radius string is parsed and what happens when it is absent.

The test should pin down this case. It enables the GPS provider, simulates the fix, and posts request id 1 with radius "100". It then lays out and idles the map, finds the 武林广场 row by title in `rvPoi`, and clicks it. After that it asserts that the activity is not finishing and that no recorded script contains "id:1,".